When I pause audio in the player dialog, the progress bar jumps back to 0 instead of staying where I paused. When a track plays to the end, the next tap on the play button pauses instead of playing it again. Pausing should keep the position, and a finished track should be playable with one tap.

Today startPlayProgressUpdater keeps reposting AudioProgressRunnable while mediaPlayer.isPlaying(). As soon as playback is not running, it pauses the player and sets the bar to 0. It cannot tell a user pause from a track that ended, so a pause also wipes the bar. The play button reads its meaning from the parity of clickCount: odd means paused, even means playing. A user pause probably leaves it odd. A natural end leaves it even, so the button still thinks it is playing and the next tap acts as a pause.

Rather than adding a completion listener or a new flag, I can use that parity in the else branch. If clickCount is even when playback is found stopped, the stop did not come from the user, so the track ended. Only then do I reset the bar, and I increment clickCount so it becomes odd and the next tap plays. If clickCount is odd, I do nothing and the paused position stays. Because the count is then odd, a repeated stopped callback after the end cannot reset the bar twice. I still need to check that the play button's click handler really increments clickCount on pause and that the dialog resets it to 0 when it opens, as the field comment says. A test should pin down three things: after a pause the bar keeps its value, after the end of a track it shows 0, and after the end a single tap restarts playback.